On the Lucy robot detail screen, the Suction power tile under More opens the clean settings panel, but the panel does not start from what the robot is actually set to. Its suction starts from a fixed value rather than the robot's, so "+" sets an absolute level, not one step up. Its water level ignores the robot's mopping mode and forgets what the user picked last time. The panel should open at the robot's current suction and water level, send a changed water level without disturbing suction, and reopen showing the level just chosen.

Today the panel is built and shown without being told the robot's state. The existing test shows the symptom: after one press of "+" and OK, the blower is expected to be exactly "5", whatever it was before. That only holds because the panel starts from a default, not from the robot. The water side has the same gap. When mopping info arrives, RobotDetailActivity stores it with SettingsStore.setMappingModeInfo and calls showMoppingInfo, but the mopping_mode in that bean never reaches the activity's water level. And when the user changes the level in the panel's onRangeChanged, the Lucy activity calls presenter.applyMoppingMode(center) but keeps nothing locally, so the next opening has no chosen level to show.

I'll seed the popup in PopupManager right before it is shown: suction power and its label from blowerData.getCurUsedProgress(), and water mode from waterLevel. In the detail activity, after showMoppingInfo, I'll pass bean.getMopping_mode() through onMainGet, which probably updates the water level. In the Lucy range callback, I'll set waterLevel = center before applying it. I prefer this to having the popup query the robot itself. The activity already receives these values, and the popup manager is the one place every opening goes through. Other callers of applySuctionPower or applyWaterMode still need a look to be sure the extra boolean argument means the same thing there.

The tests should pin this down. The suction test must expect the robot's previous blower plus 5, not a literal. A new test waits until the mapping mode info is stored, so the panel has real data. It then checks the mode title reads the Low string (a resource whose generated name is unclear), taps the medium water icon and OK, and waits for the mopping payload to carry mopping_mode "2". It asserts the blower is unchanged, then reopens the tile and expects the Medium title.